The status bar forwards attach and view-state lifecycle callbacks to its child status items, but each child always receives null instead of the event or marker the bar was given. Items that react to attach events or view-state markers never see the actual data, so they cannot behave correctly.

In CommonStatusBar, onAttachEvent(attachEvent) and onViewState(marker) loop over the statusItems that implement AttachLifecycle and call the matching method on each. The loop passes a literal null, not the parameter it received, so whatever AttachEvent or ViewStateMarker arrives is dropped. Any item that branches on the event or marker only ever sees the null case. The fix is to pass attachEvent and marker straight through. Both parameters are already nullable, so a null from the caller still reaches the children as null, the same as now. Nothing is gained by wrapping or copying the values. The children's handlers probably need a look, since code written around always getting null may now take paths it never took before.

onConfEvent sits next to these two and probably follows the same forwarding pattern, so I should check that it passes its event through too. A test should attach a fake AttachLifecycle item, call both methods with non-null values, and assert the item gets the same instances. It should also check that a null input still reaches the item as null.